Two things go wrong in the four-camera multi view. When the view is shorter than 16:9 of its width, as it is in landscape, the quadrant grid is still laid out at full 16:9. The bottom quadrants run past the surface's lower edge, and the camera labels land in the wrong place. Separately, long-pressing a quadrant shows the camera chooser, but lifting the finger also counts as a tap, so a single live view opens underneath the dialog. I want the grid and its labels to fit inside any surface, and a long press to do only the long-press action.

Both FrameDecodeThread and OverlayHandler compute the same grid. They take the surface width, derive a 16:9 height as w * 9 / 16, and are meant to clamp that height to the surface when the surface is shorter. Right now the surface height is read and thrown away, and the guard compares h2 with itself, so it is never true. The grid therefore always assumes a 16:9 area. On a 320x100 surface it is laid out for a height of 180, and the lower quadrants and their labels fall off the bottom. I will keep the height in h, test h2 against h, and when the surface is shorter set h2 to h and narrow the width to h2 * 16 / 9. That keeps the grid at 16:9, anchored at the top-left, with 177x100 for the 320x100 case.

I could have stretched the quadrants to fill the whole surface. That would distort every camera's picture, and the clamp the code already intends keeps the aspect, so I am finishing that clamp rather than replacing it. The quadrant placement and the label placement must agree or labels drift away from their pictures, so I will make the identical fix in both classes and leave a note in OverlayHandler that it shares FrameDecodeThread's grid. A shared helper would be tidier, but it touches more code than this bug needs.

The long-press problem sits in onLongClick in MultiLivePlayActivity. It ends with return false, which leaves the event unconsumed, so when the finger lifts the view also delivers a click and the click opens a single-camera live view. Returning true consumes the long press, which is the standard way to stop the follow-up click, and it is simpler than tracking a flag in the click handler. While I am in that method, the host check compares strings with != "", which tests identity. I will switch it to equals so an empty host is recognised reliably.

The test helper touch currently ends a long press with ACTION_CANCEL instead of ACTION_UP. That hides the stray click, which is how this went unnoticed. I will make it always lift with ACTION_UP, as a real finger does. Then a new check can show that a long press on a playing quadrant starts no activity and leaves only the chooser dialog, which gets dismissed before the existing steps go on.

For the geometry I will add a test that stores one camera in slot 4 and sets the player container to 320x100. It confirms that the camera view really is 100 tall and that slot 4's drawing rect is (90, 54, 177, 100), so the bottom-right quadrant ends exactly at the surface's bottom. To check the label, I pause the controller so the players stop handing frames on. Then I attach a surface that hands out a real canvas to the keep-alive task and run one message through it. The first drawn text should sit at y = 54 + 25, and its x should stay left of 177, the grid's right edge rather than the surface's.

That surface class lives in LivePlayTest and is package-private, and it does not keep hold of the canvas it hands out. So it has to become public and expose the canvas it last returned. Pausing only helps if the decode threads see their stop request promptly. That is probably why stopRequested in FrameDecodeThread should become volatile, so a request set on one thread is seen by the running loop. The test also stops and destroys its own controller and clears the field, so the shared teardown does not act on it a second time.